The recharge value label formats its amount through a custom string helper from our util package. That helper, and the small text helpers used elsewhere such as the digits filter in the Pix phone watcher, are being dropped. This display code should work without them and produce the same "R$ …" text.

Today the label getter in RecargaOperadoraValorResponseModel returns "Selecione o valor" when the value is empty. Otherwise it formats this.value with DecimalFormat("###,###,###,##0.00"), runs the result through StringUtils.replace to swap "." for ",", and prefixes "R$ ". The only reason the class imports util.StringUtils is that one call. Java's own String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what our helper did too, so I can call it directly and drop the import. A hand-written loop or a regex replaceAll would be no better.

One edge case needs a note. DecimalFormat uses the default locale's symbols. Under pt-BR it already emits "," for decimals and "." for grouping. Only "." is replaced, so a value like 1234.5 may render differently across locales, and that stays as it is now. A test should pin "R$ 10,00" for 10.0 under a fixed locale and check the empty placeholder. Other callers of StringUtils still need a check before the helper is deleted.